Several response handlers, including the joined-contest screen, cast list elements to their own element type when they read the first entry of a response table, as in `(MatchData4) body.getData().getTable().get(0)`. The lists are probably already typed, so these casts only add noise. They make the lines longer and harder to read. Remove them, and keep the behaviour exactly as it is now.

In the joined-contest fragment, two reads go through `body.getData().getTable().get(0)`, and each wraps the element in a `(MatchData4)` cast. One reads `getMatchStatusText()`, which sets `statusText` for the "L"/"R" check. The other reads `getTotalTime()` to decide whether to append the apostrophe. The same kind of cast shows up in the sibling fragments and in several callbacks: `ScheduleEntry`, `ContestData`, `UserWalletResponse` and `ContestItem`. The lists are probably declared with their element type, so the casts do nothing. If they compile without the cast, that confirms it. Before I drop each one, I still need to check that the getter really returns a typed list and not a raw `List`. Otherwise the code stops compiling.

I'm only removing casts on direct `getTable().get(0)`-style reads. I'm leaving the `UiHelpers.getMyContestItem(body, 0)` calls alone, because I haven't checked that helper's return type and it may need the cast. Nothing at runtime should change: the same element is read and the same comparisons run. Index 0 is still accessed without a check, so an empty table throws just as it does today. A compile of the whole project is the real test. Beyond that, a quick check that the "L"/"R" status and the apostrophe on the total time still behave the same is enough.